The member API service and several request and bean types are probably now Kotlin declarations, and the Kotlin screens that call them, such as the mobile reset screen, no longer build. Update these callers so the app compiles and keeps the same network behaviour.

`getMobileAreaList` currently reads the area list through property syntax (`mobileAreaList`). That works while the member is a Java-style getter or a Kotlin property. If the service is probably a Kotlin interface now, the member is a plain function, so I call `getMobileAreaList()` directly. I could turn it into a Kotlin property with annotations on the getter, but Retrofit-style endpoints read more clearly as functions, and `getGoogleSecret()` elsewhere gets the same treatment.

The explicit type arguments on `bindToLifecycle` in both `getMobileAreaList` and `locationList` are redundant, because inference gets the element type from the upstream observable. I drop them here and in `VerifyActivity`'s `userApi` to stay consistent. Java setter calls on request beans become property assignments. The area list probably comes back as a read-only `List`, so `AreaCodeAdapter` has to accept `List` rather than `MutableList`. The build is the main check, plus confirming that both lists still load and the loading dialog is still dismissed.